The generated view-binding class for the provider hero item finds its child views through a helper in the Glide image-loading package instead of the view-binding library. The binding code therefore depends on an image library for something unrelated to images, and the shape of that helper is unclear. The same is true of the other binding classes, some of which call a helper with an unclear name. I want every binding to use the view-binding library's own child lookup. Which views are required, the order they are checked in, and the missing-id failure should all stay exactly as they are.

Right now `ItemProviderHeroBinding.bind` looks up each child through `ViewFinder.findChildViewById(id, rootView)`, which it imports from `com.bumptech.glide`. Each result is cast to its field type, checked for null, and on a miss control breaks out of the `missingId` block with `id` still holding the failing resource id. The views are heroBackdrop, heroBackdropWrapper, heroBottomGradient, heroCast, heroContentPanel, heroProviderLogo, heroRating, heroSynopsis, heroTitleLogo, heroTitleText and providerHeaderStrip. That control flow is sound. The problem is only where the lookup comes from. A binding class should not reach into an image-loading library to find views, and the other bindings have the same problem: `ActivityHeroCarouselBinding`, `FragmentWhatToWatchBinding` and `ActivityWhatToWatchBinding` all call `c_2.B(id, rootView)` from the same package, and that name is unclear.

The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That makes `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` the natural replacement. It is the helper generated bindings normally use, and it returns null when the id is absent, so the existing null checks and the `break missingId` path behave as before. I still want to check that the artifact version in use actually ships `ViewBindings`. I prefer this over writing a small local helper or calling `rootView.findViewById` inline. A local helper would be one more thing to keep in line across many bindings. Inlining would drop the one behaviour the library helper adds, which is skipping the root view itself when it carries the same id.

The argument order flips from `(id, rootView)` to `(rootView, id)`, and this is where a careless edit could go wrong. Because one parameter is a `View` and the other an `int`, the compiler rejects a swapped call, so a mistake cannot slip through silently. I keep the lookups in their current order, since the comments in this file say that order alone decides which missing id the exception names. I also keep each `id =` assignment directly before its lookup.

The casts stay as they are. heroContentPanel and providerHeaderStrip remain `LinearLayout`, so a different container type still fails with ClassCastException rather than the missing-id error. heroBottomGradient remains a plain `View` with no cast. The library helper is generic, which is why `ActivityWhatToWatchBinding` can assign without casts. The explicit casts here are redundant but harmless, and keeping them leaves the type contract plain to read. heroBackdropWrapper and heroBackdrop are still looked up independently from the root, so the binding still does not require one to sit inside the other.

Beyond this file, every binding that imports the Glide helper or `c_2` needs the same change: the carousel activity, the what-to-watch fragment and activity, and probably more. Once no binding uses them, I should check whether anything else still depends on those Glide-package helpers before deciding whether they can go. The import order puts `androidx.viewbinding.ViewBindings` just before the `R` import. That is cosmetic but matches the neighbouring files.

A test should inflate the hero item layout, bind it, and assert that every field is non-null and has the expected type. It should also cover a layout missing one required id and assert that the exception names that id. A second case with two ids missing should show that the message names the one looked up first.